Several Robolectric screen tests each carry their own private copy of the code that has the logged-in hunter gain a clue through the API and wait for the answer. PreyTabTest, MapTabTest, HunterFeedbackActivityTest and PushMessageReceiverTest each have a slightly different version. Some keep the task's id, one keeps the whole task, and some ignore failures while another raises them. Tests should gain a clue in one shared, consistent way, so that a failed gain is reported the same everywhere and the duplicate callback boilerplate goes away.

PreyTabTest has a private static gain(int clueId) that calls APIClient.sendGainClueReq with an anonymous HunterRespListener. It stores response.getData().getId() in an int array, leaves onRespFail and onVolleyError empty, and polls Screens.waitUntil until the id is non-zero. When the server refuses, the test waits and then fails with the unclear "clue N" timeout. MapTabTest, HunterFeedbackActivityTest and PushMessageReceiverTest repeat the same pattern. Only HunterFeedbackActivityTest throws an AssertionError on failure, and it returns the ObtainClueBean itself rather than an id.

I am moving this into Screens, next to login and waitUntil, as a gain(int) that returns the task bean. PreyTabTest then calls Screens.gain(clueId).getId(). Returning the bean, not a bare id, covers every caller. MapTabTest ignores the result, and the others take getId(). I keep it on Screens rather than a base test class because the tests already lean on Screens statics. The shared version should probably fail loudly on onRespFail and onVolleyError, as HunterFeedbackActivityTest does, so a refusal shows the server's message.

MapTabTest gains clue 1051 and then five more on purpose, to make the card's own "Hunt it" request get refused. That only works if the hunter's own gains succeed, so a loud failure in the helper is fine there. Once the helpers are gone, each file also drops its now-unused imports of ObtainClueRespBean, HunterRespListener, APIClient and VolleyError. PreyTabTest's existing give-up assertion on HunterServer.taskState(taskId) should keep passing with the id taken from the shared helper.